The recommended-user row adapter sets several backgrounds by passing bare integer numbers to setBackgroundResource: the sent-request label, the plain row, the first rows before coldIndex, and the view after a successful send. Nobody reading the code can tell which colour each number means. The numbers are also only right for one particular build of the resource table. Adding or removing a resource can shift them, so rows could silently get the wrong colour or fail to load one. Each background should refer to its colour by name, and what users see should stay the same.

Today the adapter calls setBackgroundResource with literals such as 2131558606 and 2131558623. The row-binding path picks between 2131558544 and 2131558623 depending on whether index is below coldIndex. Anon2.onSuccess2 uses 2131558512 once the request succeeds. These values only match the current R assignment. The build reassigns ids freely, so any resource change elsewhere could point these calls at an unrelated colour or drawable, and lint has nothing to check. The neighbouring lines already use R.string and R.color names, so the fix is to treat these the same way.

I am mapping each number to its named colour. 2131558606 becomes R.color.guide_dialog_bg, 2131558623 becomes R.color.gray_cc, 2131558544 becomes R.color.row_unread_bg and 2131558512 becomes R.color.list_bg. Other classes, like ActionbarButton, MessageRowAdapter and ProfilePhotoListFragment, use three of the same numbers and get the same names, which confirms the mapping for all but 2131558544. I could call setBackgroundColor with a resolved colour instead, but keeping setBackgroundResource with a colour id changes as little as possible and matches the other call sites. The ternary and the index < coldIndex comparison stay exactly as they are, so with coldIndex 3, rows 0 to 2 still get the first background.

Other files that still hold literal ids need the same treatment, and each of those numbers should be checked against the current R before it is replaced. A test should bind rows with coldIndex 3 and assert that rows 0 to 2 get row_unread_bg and row 3 gets gray_cc. It should check that the sent-request state sets guide_dialog_bg and clears the click listener, and that onSuccess2 sets list_bg.